The contacts delegate in the directory carousel extends a base class called `b_2`, imported from `v5`. It overrides methods named `B`, `u` and `D`. Nobody reading the class can tell which adapter-delegate callbacks these are. Even the class's own KDoc refers to "the cast in D" and says "B prevents that".

The sibling adapters are being moved to the AdapterDelegates library base class with its real callback names. This delegate should follow them, so its code and comments say what each override does and it stays consistent with the others.

Today `ContactsAdapterDelegate` extends `v5.b_2<DirectoryItem, DiffItem, ViewHolder>`. It overrides `B(item, items, position)`, which checks `items[position] is DirectoryItem.ContactItem`. It overrides `u(parent)`, which inflates the card with attachToRoot false. It overrides `D(item, holder, payloads)`, which casts the item to `ContactItem`. Going by the signatures and by the other delegates, these match `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. The plan is to change the import and the supertype to that class and rename the three overrides to match. The bodies stay as they are.

One other option is to keep `b_2` and only add comments. That would leave this delegate different from `DirectReportsAdapterDelegate`, `GifAdapter`, `PickerItemAdapter` and the rest, which now extend the library class directly. The comments also have to change. The KDoc on the view-type check should mention `onBindViewHolder` where it now says D. The KDoc on the bind method still says "B prevents that" and probably needs the same fix. The behaviour stays the same. The view-type check still uses the position-based lookup rather than the `item` argument, and the unsafe `as` cast in bind still relies on that check.

Other things to check: any remaining references to `v5.b_2` elsewhere in the project, and whether the library's `isForViewType` parameter type (List vs MutableList) matches in every override. A small test should confirm that the delegate accepts a `ContactItem` at a given position and rejects other items. It should also confirm that binding a contact item sets up the card without a ClassCastException.